The pending-invitation screen body is still built on the old Brasarix scrollable column with a shared CommonUtils arrangement. Other screens now use the shared Urbium scrollable column. Move this screen onto it so layouts stay consistent and the old helpers can go.

Right now PendingScaffoldContent wraps PendingContentColumn(model) in BrasarixScrollableColumn. It passes the scaffold padding as contentPadding and the vertical arrangement from CommonUtils.columnArrangement. The scaffold padding goes in as content padding so the content clears the bars, and that behaviour must stay. The no-profiles join-unit and join-unit-success screens are moving to layouts.UrbiumScrollableColumn, and the unknown-error screen already uses it. This screen should follow so it doesn't keep the Brasarix and CommonUtils imports alive.

I'll call UrbiumScrollableColumn with paddingValues = paddingValues, since that is the parameter name the other screens use. I'll pass verticalArrangement explicitly as Arrangement.Top rather than going through CommonUtils. I still need to check that CommonUtils.columnArrangement was actually top-aligned. If it was, the layout doesn't change. If it wasn't, content will shift on this screen. I also need to confirm that UrbiumScrollableColumn applies paddingValues as inner padding, so the content still clears the top bar. A screenshot test of the pending-role-invitation route should pin both of these down.